The update-discovery methods (iFixes, fix packs, launchpad updates, repositories) spell out issue message ids, severity words, repository key prefixes, the "file:" scheme, the issue timestamp key and the 3000 ms connection timeout as literals repeated in every class. One mistyped id or severity would quietly produce an issue the client cannot match or translate, and changing the timeout means hunting through several files. I want each of these values defined once and shared by all the methods. The ids, severities, prefixes, timeout and response content must stay exactly as they are today.

In the iFix discovery method, every issue is built from string literals: "MSGID_URL_PROTOCOL_UNSUPPORTED", "MSGID_LIVE_REPOSITORY_UNREACHABLE", "FIX_DISCOVERED", "MSG_FIX_DISCOVERED_BUT_WRONG_OFFERING_OR_TOLERANCE", "MSGID_GENERIC_EXCEPTION", "MSGID_BPM_UPDATES_PROPERTIES_FILE_HAS_NO_IFIX_ENTRIES" and "INVALID_FILE", paired with the severities "warning", "info" and "error". handleInvalidRepository gets the literal "ifix." in four places. Remote reads call setConnectTimeout(3000) and setReadTimeout(3000), and issues are sorted with IssuesJSONObjectComparator("timestamp"). The fix-pack, updates and repositories methods repeat the same pattern, and the updates method adds "launchpad." and "file:".

Nothing checks that these copies agree. If "warning" is misspelled in one place, or an id loses its MSGID_ prefix, the issue is still emitted but the client cannot classify or translate it. The timeout is also set in two classes, each with its own comment about three seconds. I am moving every repeated value into a named constant: MSGID_* for message ids, ISSUE_TYPE_WARNING/INFO/ERROR for severities, FIX_PREFIX, FIX_PACK_PREFIX and LAUNCHPAD_PREFIX for repository key prefixes, URL_TYPE_FILE, ISSUE_TIMESTAMP and TIME_OUT. Each method then refers to the name instead of the text.

The constants have to be visible both to subclasses of AbstractFixUpdate and to GetAvailableRepositoriesMethod, which extends AbstractMethod. Declaring them in one fix class and importing them elsewhere would tie unrelated methods together. A single shared holder that both base types can reach, probably an interface or a common ancestor, lets every method use the bare names. Where that holder ends up still needs a look when I wire it in. I am not replacing the ids with an enum. Utility.logIssue and logThrowable take strings, and the iFix code keeps msgId in a String local that it reassigns, so typed strings fit without touching those signatures.

Several names differ from their values, so the values need care. MSGID_INVALID_FILE must still be "INVALID_FILE" and MSGID_INVALID_REPOSITORY must still be "INVALID_REPOSITORY", because clients and message bundles key on the value. MSGID_FIX_DISCOVERED is "FIX_DISCOVERED". The two wrong-offering ids keep their MSG_ prefix, both as names and as values. FIX_PREFIX holds "ifix.", not "fix.", and TIME_OUT must stay 3000 so the comments about three seconds remain true. Keys that are not shared, such as "id", "version", "local", "fixes" and "issues", and the free-text note about redirecting to the live site, stay as literals for now.

Other classes change along with this one: the fix-pack method uses FIX_PACK_PREFIX and its own wrong-offering id, the updates method uses TIME_OUT, URL_TYPE_FILE and LAUNCHPAD_PREFIX, and the repositories method logs MSGID_BPM_UPDATES_PROPERTIES_FILE and MSGID_INVALID_FILE. There are probably more literal copies in other methods, and they should switch to the same names so nothing drifts.

Tests should fix each constant to its exact current text and TIME_OUT to 3000. They should also run the iFix, fix-pack and repositories flows against an unsupported protocol, an empty local repository and a missing bpm updates file. Each case should produce the same message ids, severities and "ifix." / "fixpack." / "launchpad." prefixed values as before, and issues should still come back ordered by timestamp.